The class that holds date, time and timestamp values is named as if it were a grab-bag of datatype helpers. It is actually a real value type: it gets instantiated, parsed from text, read from buffers and stored in catalog rows. The misleading name confuses anyone reading catalog, cast or function code. It should be renamed so the name says what it is, with every use across the codebase updated consistently.

Today the class DataTypeUtil is a stateful date/time value. TableCatalogRow2 keeps one as its timestamp field and rebuilds it with fromBuffer when reading a row. CreateTableCommand fills that field through currentTimestamp(). FixedChar returns it from getDate, getTime and getTimestamp. CastUtil uses an instanceof check on it for type codes 91, 92 and 93, and CurrentDateFunction and CurrentTimeFunction return it from compute. The "Util" suffix suggests static helpers, which hides that this is the datetime value type. I'm renaming it to DateTimeValue so it sits alongside DecimalValue and BlobValue. Splitting it into separate date, time and timestamp classes would be the more elaborate option, but it would change behaviour and the instanceof logic. A plain rename leaves behaviour alone.

This is only a rename. The serialized form read by fromBuffer doesn't change, so stored catalog rows should still load. In this file the import, the field, the getter and setter signatures, and the construction in the read path all change. Every other user has to move in the same step: CreateTableCommand, FixedChar, CastUtil, AbstractDataType's factory, ReplicationLogCommand, TableDefinition, the current-date and current-time functions, and tests such as DatabaseTest. Otherwise the build breaks. A test should round-trip a catalog row's timestamp through the buffer and check that CastUtil still passes DateTimeValue inputs through unchanged.